While an interactive transition runs, every paint asks for another repaint from inside paint itself. A dirty flag also stays set whenever there is no screen or no current view. The display loop should keep animating transitions and drop stale paint requests cleanly, including when it runs headless under tests.

Right now paint() returns early when the state is not dirty, when there is no screen, or when there is no current view. In the last two cases dirty stays true, so a request made before setup survives. When the transition is interactive, paint() renders it and then calls repaint() to keep the animation going, so painting schedules itself. I want paint() to compute whether to paint, clear dirty in every case, and then return. The self-call to repaint() goes away. Instead, the loop that drains the queue marks the display dirty whenever a transition is active, so each pass through the loop advances the animation. That keeps all scheduling in one place rather than split between the loop and paint.

The headless emulator setup currently returns null for its display component. It probably needs a no-op component that drops repaint requests, so the loop can run in tests; that still needs a check. Tests should confirm that forms paint and that key events reach listeners on the dispatch thread. The case to watch is a transition finishing: once transition becomes null, the loop should stop forcing repaints.